In the order detail screen, the struck-through original market price on each goods item looks jagged and pixelated next to the other text. The old price should keep its strikethrough but render as smoothly as the rest of the list, so the screen looks polished.

In the goods list adapter of OrderDetailActivity, tv_price_old shows the market price formatted as "¥%1$s", and then its paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it. So whatever flags the TextView's paint had are dropped, probably including anti-aliasing, and only the strikethrough is left. That is why the glyphs come out jagged.

The smallest fix is to pass Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG so both are set together. Another option is to OR the strikethrough into the paint's existing flags with getPaintFlags(). That keeps everything else as well, but it depends on whatever flags the paint already has, so explicitly setting the two flags I need is simpler and still predictable. Nothing else in the row needs to change. A check, probably visual or on the paint's flags, should confirm the old price view has both the strikethrough and anti-alias bits set after binding.